The world blacklist button has a second way in: right-click opens a list of the server's worlds, where a click toggles one. Typing a world name again in the chat prompt already removes it, so this list duplicates that path. It should go, leaving the prompt as the only way. The integration tests should follow, and the mob settings view check should expect a "Particle: None" line.

Right now WorldBlacklistButton checks click.isRightClick(). On a right-click it merges the names from Bukkit.getWorlds() with the drop's WORLD_BLACKLIST entries and opens BlacklistMenu. Any other click starts WorldBlackListPrompt. Once that branch is gone, every click, right-click included, goes to the prompt. The lore line "Right-Click to list the worlds." and the imports that only served the branch go too. BlacklistMenu stays, but its Javadoc should say it now covers only spawn reasons.

In SettingsIT, worldBlacklistStopsTheDropUntilRemovedInTheList currently opens the list and asserts the RED_DYE and LIME_DYE "world" entries. That can no longer work. I'll rename the test to say the name is typed again. It keeps sending "click Steve 20 right", so it now also proves that a right-click still reaches the prompt. Then it types "world" in chat and asserts that breaking SAND drops "DIAMOND x2" again. That covers the toggle: the first entry blocks the drop, and the same name a second time removes it. Separately, the mob settings view test should also expect "Particle: None" among its labels. I should confirm the settings view actually prints that line for a drop with no particle set.